The Robolectric job tests call StandIn.signIn() before each test, but nothing signs the user out afterward. The signed-in account persists from one test to the next, so results can depend on test order. Each test should start and end without a leftover login, so every test class runs in isolation and gives reliable results.

In WriteDiagnosisJobsTest, the @Before method routes screens, calls StandIn.signIn(), and grants WRITE_EXTERNAL_STORAGE. There is no matching teardown, so the logged-in state stays in the application after each test. It is probably kept in persisted preferences that later tests in the same process read. The fix is a small @After method that calls LoginManager.clear(RuntimeEnvironment.getApplication()). This undoes the sign-in through the app's own account manager rather than reaching into storage by hand, so it clears whatever signIn sets up. That needs the LoginManager and org.junit.After imports.

The other job test classes have the same pattern, so ConsultationPdfJobsTest, UpdateConsultationJobsTest, ConsultationJobsTest and GeneralDoctorJobsTest get the same teardown. Some of them also need the RuntimeEnvironment import. Screens.tapGeneralDoctorEntry also leaves a MainActivity alive. I will keep its controller and drive it through pause, stop and destroy, so it does not outlive the test and hold onto the cleared session. Running these classes in any order, or together in one JVM, should now give the same results as running each one alone.